The observer code calls helpers with opaque one-letter names: `Exceptions.b`, `RxJavaPlugins.b` and, in sibling operators, `ObjectHelper.a`. This hides what each call does and makes the code hard to maintain. The calls should name their intent: rethrow fatal errors, route undeliverable errors to the global handler, and reject nulls. Behaviour should not change.

In AutoDisposableObserver, the `onSubscribeConsumer.accept` catch and the `onDisposeAction.run` catch both call `Exceptions.b`. They then either dispose and send the error downstream through `EmptyDisposable.error`, or pass it to `RxJavaPlugins.b`. `onError` also falls back to `RxJavaPlugins.b` when `upstream` is already `DISPOSED`. From context, the first `b` acts as a fatal-error filter and the second as the undeliverable-error hook. Their names say neither. I'm renaming them to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The shown sibling files get the same renames, plus `ObjectHelper.requireNonNull`. One of them, CallableSingle2, also moves to the `io.reactivex` packages. I don't add local wrappers, because that would only hide the real API again.

Ordering stays the same. `throwIfFatal` still runs before `d.dispose()` and before the plugin call, and the `DISPOSED` guard is untouched. The remaining unshown callers still need a look. Comments that mention `RxJavaPlugins.b` and `ObjectHelper.a` should probably be updated too. Tests should check that an error after disposal reaches the plugin hook and not the downstream, and that a throwing onSubscribe consumer disposes `d` and errors the downstream.